Several generated-style view bindings, including the titled checkbox, each carry their own copy of the same dirty-flag bookkeeping: holding the pending flags, resetting them on invalidate, reporting pending bindings, ignoring generic variables and field changes, and taking and clearing the flags under a lock before applying them. The copies have already drifted in form, so a fix in one is easy to miss in another. I want these bindings to share one implementation of that bookkeeping while behaving exactly as before, including the checkbox reading unchecked when its value is unset.

Today the checkbox binding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1. invalidateAll sets it to 0x8 and requests a rebind. hasPendingBindings checks it against zero under the lock. setVariable and onFieldChange both return false. A private dirty helper ORs in a bit and requests a rebind. executeBindings copies and clears the flags under the lock, then applies the checked, title and enabled values according to their masks. The loading button, selectable item and learn-tabs shimmer bindings do the same thing. Some of them use a helper and some inline the synchronized block in each setter, which is the drift I want to stop.

My plan is to move all of this into a shared FlaggedBinding base. The base takes the "all" mask in its constructor, so each subclass passes its own value: 0x8 here, 0x80 for the loading button, 0x2 for the two small layouts. Setters call markDirty with their bit. Each subclass then implements only a bind method that receives the snapshot of flags already taken. The alternative would be to copy one tidied helper into every class, but that keeps the duplication that caused the drift.

The constructor's third argument to super used to be the local field count, which is zero everywhere here. I need to check that the base still passes zero to ViewDataBinding and uses the new argument only as the invalidate mask. The initial -1 never mattered in practice, since the constructor calls invalidateAll, but the base has to give the same result: pending bindings stay reported from construction until the first execution. The snapshot-and-clear step must stay under the same lock, so a setter racing with execution is not lost. The per-field masks inside bind stay the same, for example 0x9 for the checkbox (checked or all), and safeUnbox keeps a null check reading as unchecked. Any other bindings with the same pattern should probably move over too, and I still need to go through them.

A test should confirm several things. A fresh binding reports pending bindings and, once executed, applies every field. Setting only the checked value updates the checkbox without touching the title. A null checked value leaves the box unchecked. Pending bindings clear after execution. setVariable still returns false.